The code has casts that do nothing. Values from getProperty are cast to String even though that method already returns String. Some arrays are cast twice, as in (String[])(String[]). These casts clutter the code and make readers wonder whether they matter. I want them gone from the assembler and the related parsers, assemblers, mail and hub classes, with behaviour left exactly as it is.

In the assembler, each lookup of "trim", "repetitor", "escape" and "endOfRecord" goes through xmd.getProperty and is then cast to String. The "delimiter" lookup carries a doubled (String[]) cast. The same pattern shows up in GroupDelimiterParser, HealthDelimiterAssembler, SimpleTupleAssembler, TupleParser, Sender, Ftp and JeeboxHub, and there the doubled cast is sometimes (byte[])(byte[]). Since getProperty already returns String in all these places, the compiler treats the outer cast as an identity. In JeeboxHub, map.get(module) already yields a Properties, so that cast can go too.

I'm only dropping the redundant casts. I keep a single (String[]) or (byte[]) wherever the source is Object or a generic get, because that cast is real. Where the static type isn't obviously String, I'll confirm the return type before deleting anything. Otherwise I'd turn a checked cast into a compile error or change which overload gets called. The null checks and defaults, such as the handling of eor for "${nl}" and missing values, stay as they are. Existing parse and assemble tests for delimited, health and tuple records should still pass unchanged. The real check is that everything compiles cleanly with no new warnings.